In the admin person info page, some parameter names mislead readers. A shared helper that reads the selected value of any radio choice has a parameter named after one specific session-time choice. Several failure callbacks call their integer argument a command id when it holds an error. Rename them so the names match their meaning, with no change in behaviour.

Right now getSelectedChoiceValue takes a Choice but names it maximumSessionTimeChoice. The method reads the selected radio button of that Choice's radio group and returns its value. Nothing in it is specific to session time, so the name suggests a narrower use than it has. I'll call it choice. The comment saying the call fails when no radio button is selected stays as it is. The method's behaviour does not change, and its null-selection precondition stays.

The three anonymous callbacks, for finding the lock, getting lock settings and saving lock settings, each declare onFailure(int commandId). Their bodies ignore the argument and only call TmAlerts.alert with a fixed message and a 20*1000 timeout. I'll rename the parameter to error to match what a failure callback receives. That should probably be checked against the callback interface's own declaration. Parameter names are not part of the override signature, so callers and the interface need no change. No new test is needed: the existing behaviour, the alerts shown on failure and the value read from a selected choice, should stay exactly the same.